In the API class, two methods use local variable names that do not match what the variables hold, which makes the code hard to read. In the recharge method, the variable for the product's display name is called `payCode2`, so it looks like a second pay code. In both `getCarrierType` overloads, the result is called `channelId` even though it holds the SIM card's carrier type. Please rename these so each name says what the value is. The payment parameters, the log output and the carrier codes returned must stay exactly as they are.

The recharge method switches on `rechargeType` and fills two strings. `payCode` gets a numeric alias such as "5108621". The other string gets a human-readable label such as "80个钻石" or "VIP皇冠大礼包". The label goes into the `payInfo` map under "toolsDesc", next to "toolsAlias" and "toolsPrice", and then `EgamePay.pay` is called. The label is held in a variable named `payCode2`, so anyone reading the switch would expect a second code. The `System.out.println` line already prints the label as "payName=", which shows the intended meaning. I will rename the variable to `payName` to match that existing label.

Both `getCarrierType` overloads read the IMSI and map its prefix to a number. 46000, 46002 and 46007 give 1. 46001 and 46006 give 2. 46003 and 46005 give 3. 46020 gives 4. Anything else, including a null IMSI, gives 0. That number is stored in `channelId`. Elsewhere in a game project, "channel" usually means a distribution channel, so the name invites confusion between the two ideas. The method name already says what the value is, so I will call the local `carrierType`.

I am keeping this to local renames. The two overloads are identical except for whether `getIMSI` gets a `Context`, so the obvious larger step would be to merge them into one shared prefix-mapping routine. That is a worthwhile cleanup, but it is a structural change to logic, not a naming fix. It deserves its own review. Mixing it in here would make a trivially checkable rename harder to verify. Likewise, I am not touching the switch itself, for example by moving it into a table. Every case must keep the same code, label pairs and the same fall-through groupings: 7/11, 8/12, 9/13, and 4/14.

Every renamed identifier is a method-local variable. No field, parameter, method signature or string literal changes. The map keys stay the same, and the log message text stays the same apart from the interpolated variable's name. Callers of `getCarrierType` and the recharge method should need no edits. I still want a quick search to confirm nothing else in the file refers to these names, though as locals they cannot be referenced from outside their methods. I must rename every assignment inside each switch arm and branch consistently. Any missed occurrence fails to compile rather than silently misbehaving, which makes this low-risk.

For edge cases, the default and unmatched paths keep their initial values: an empty string for the name and 0 for the carrier type. The case 4/14 arm keeps whatever it does today. Since it does not appear to assign the label, the label stays empty for those types, and the rename leaves that untouched.

A test should pin down that behaviour does not change. For each `rechargeType` value, the map passed to the payment call should contain the same "toolsAlias" and "toolsDesc" strings as before. For both `getCarrierType` overloads, representative IMSI prefixes should map to 1, 2, 3 and 4, and an unknown prefix and a null IMSI should both return 0. Both overloads should agree for the same IMSI.